The click GUI tests that need the Utils column scrolled to its end are unreliable. They scroll and then render a fixed number of frames, assuming the column has reached its end (110 down) by then. The scroll eases in over wall-clock time, though, and frames can be rendered quickly enough that the column is still partway when the tests click at coordinates worked out for the fully scrolled position. The clicks then hit the wrong rows. These tests should reliably start from the end of the column.

Three tests in this class each open Utils and run "scroll 400 300 -2" followed by "frame 120". They then take a row's position from row() and subtract 110 to click Open Gui's toggle, its key setting, or Item Highlighter's colour row. That only works if the column has reached its end by the time the clicks happen. The scroll eases in over wall time rather than per frame, so 120 frames say nothing about how far it has moved. If the frames render quickly, the scroll can still be mid-ease when the test clicks, and the assertions fail depending on machine speed.

Adding more frames doesn't fix this, because it is still a guess about timing. Setting the scroll offset directly would skip the input path these tests are meant to exercise. My plan is to send the scroll with one frame so it registers. Then I sleep a little over a second, which should probably be longer than the easing takes; I need to check the ease's duration to be sure. After that I render two frames: one carries the offset to its end, and the next lays the rows out at that offset. A shorter sleep would bring the flakiness back, so I'll keep the margin above a second.

Since all three call sites need exactly this sequence, I'll put it in one static helper next to open() and row(), with a comment on why it waits. The helper has to declare InterruptedException; the test methods already throw Exception. The existing assertions stay as they are, and they are what pin the fix down. Toggling Open Gui off, opening its key setting, and toggling Item Highlighter's colour row only succeed if the clicks land at the row position minus 110.